In `isEmailOnly`, the two filtering loops name their loop variable `obj`. That name hides the fact that each element is an authentication method. Renaming it would make the check easier to read, and it matches the wider effort to give generic parameters and locals meaningful names across the codebase.

Today `isEmailOnly` first checks `isEmailOnlyCheckEnabled()`. It then walks `methods` twice. The first pass collects `AuthenticationMethod.EmailOtp` instances into `emailMethods`. If that list is non-empty, a second pass collects `AuthenticationMethod.PhoneOtp` instances into `phoneMethods`, and the code then tests `phoneMethods.isEmpty()`. Both loops use `obj` as the element name. The list is a raw `ArrayList`, so the element type does not carry the meaning either. I want each element to read as a method, so I'm renaming the variable to `method` in both loops.

This is purely a local rename, and the filtering and branching stay exactly as they are. Each loop variable is scoped to its own for statement, so reusing the name `method` in both loops causes no clash. I could also retype the lists as generics or collapse the loops into streams. I'm not doing either, because that would change more than the naming and could subtly change behaviour. Nothing outside this method is affected, and any existing tests for the enabled and disabled flag paths should pass unchanged.